Tidy the apk-scanning code in Inst so the names say what they hold. The parameter of `checkEndsWith` and the local in `recursive` are called `checkItsEnd` and `path`, but both hold a bare file name, not a path. That misleads readers. Behaviour must stay exactly the same.

Inside `recursive`, the else branch for non-directories stores `listFile[i].getName()` in a local called `path`. Then it calls `getName()` a second time to build the display entry for `apk_name`. The real path comes from `getAbsolutePath()` and goes into `apk_path`. Calling the name variable `path` right beside that is confusing. Likewise, `checkEndsWith` takes a parameter named `checkItsEnd`, which says nothing about what it is. I'm renaming both to reflect that they hold a file name, and reusing the local for the `replace` call instead of fetching the name again.

This is a pure rename. The case-sensitive `.apk` check and the replace-every-occurrence-with-a-space display behaviour both stay as they are, and I leave the existing comments about them alone. `checkEndsWith` is private, so its parameter name affects no callers. A test only needs to confirm that the same files still end up in `apk_name` and `apk_path` with the same text as before.